Devices upgrading to database version 30 never get the B-scan template table. Only fresh installs have it, so saving or loading B-scan templates fails on upgraded installs. The version-30 upgrade needs to create that table, and it must not fail if the table already exists. Several older upgrade steps (billboards, region codes, health education plans) call DAO helpers by names that no longer match the DAOs. Those steps need to line up with the DAOs again so that upgrades from any old version still complete.

Right now `upgradeToVersion30` only logs and calls `EcgRecordDao.addMarkColumn`. Nothing in the upgrade path creates the B-scan template table, so a database coming up from version 29 ends at 30 without it. A fresh install probably gets it through DaoMaster's create-all path. That gap is why only upgraded users hit the failure.

I'll import `BScanTempletDao` and call `BScanTempletDao.createTable(db, true)` at the end of the version-30 step. Passing `true` means IF NOT EXISTS. That protects an upgrade that was interrupted and re-run, and any path where the table already exists. Dropping and recreating everything would lose user data, so a targeted create is the right tool.

The same file also has to follow the DAOs' current helper names. `createBillboardsTable` now calls `BillboardsDao.createOldVersionTable`, which builds BILLBOARDS without SPKG_ID; `BillboardsDao` adds `addSpkgIdColumn` to append that column. I still need to check that some later step calls it, or upgraded billboards will lack SPKG_ID. `createHealthRecordAndRegionTables` calls `RegionCodeDao.createTableCopy`, and the version-28 step calls `HealthEducationPlanDao.upgradeFrom28`. All three keep passing `false` for ifNotExists, as before. Those methods probably live in the other DAO files, so I need to confirm that they exist with those signatures and keep the old SQL.

A test should open a version-29 database, run the upgrade, and assert that the B-scan template table exists. Running the upgrade again should not throw. A second test should upgrade from an early version through 30 and check that BILLBOARDS ends with SPKG_ID and that the region code and health education plan tables are present.